The date-picker click listeners behind the report filter dialogs have numbered names such as DatePickerClickListener4. The names say nothing about which screen or which field they serve. In the Sales Order report, the from-date picker should have a name that ties it to that report and to the from-date field. That makes the filter code readable and safer to change.

In SalesOrderReportActivity's filter dialog, the from-date icon gets a DatePickerClickListener4. It opens a spinner date picker seeded with today's year, month and day. It writes the picked date as "year/month+1/day" into the activity's dateEditText and then requests focus. The to-date side already has a descriptive name, SalesOrderDateClickListener. The same numbered pattern shows up in the other report activities, such as DatePickerClickListener5 for payment requests and DatePickerClickListener/2/3 for notifications and payments, and I'm renaming those the same way. I'm going with a "<Report>FromDateListener" naming scheme rather than reusing the varied DateClickListener/DatePickerListener names, because that looks ambiguous.

This is a pure rename. The class file moves, and the constructor and the qualified `this` references inside the anonymous OnDateSetListener change with it. The behaviour stays identical, including the fixed start date and the lack of zero-padding. I still need to search for any other references to DatePickerClickListener4 so nothing is left dangling. No new test is needed beyond the build compiling and the from-date picker still filling the field.